When shareContentBehind is called with a share model that has no event callback set, it crashes with a null dereference as soon as the first share event fires. That includes the rejection path for non-Toutiao channels. Callers should be able to share without a callback: the result should still be logged, and the call should finish normally with nothing forwarded.

Right now shareContentBehind reads the caller's callback from params.getEventCallBack() and installs an EmptyShareEventCallBack wrapper in its place. That wrapper logs each result through moduleLogger and then calls the same method on the saved callback, in onShareResultEvent, onDownloadEvent, onPermissionGrantedEvent and onStatusEvent. The comment says the callback must be non-null, but nothing enforces that. A model built without a callback therefore throws a NullPointerException inside the wrapper, and the trailing comment says the 11003 rejection branch reports through the wrapper too. I could require a callback up front and fail fast, but a background share with no listener is a reasonable use. So I will guard each forward with a null check and keep the logging unconditional, so that result logging still happens either way. Skipping the wrapper when the callback is null would lose that log line, so I won't do that. I'll update the comment to match.

For the test: after the existing assertions in the jobs test, call shareContentBehind with a plain DOUYIN model that has no callback. It should not throw, and it should bump the mgame_click_share log count from 2 to 3. That shows the non-Toutiao path still runs its logging and no longer crashes on the missing callback.